The progress-dialog helper on ProgressAndAccountHelpers is called through an opaque name, i0, so call sites can't be understood without opening the helper. Callers should use a name that says it shows or hides the progress dialog, with behavior unchanged, to make fragments like SocialCommentFragment easier to read.

In SocialCommentFragment the helper is called three times with false: in the success handling, in branch 3 before building a CommentItem, and in the error path right after reading activity. The boolean probably toggles the dialog, since other callers pass true before starting a request and false once a response or error arrives. The only problem is the name i0, which says nothing about what the call does. I'm renaming it to showProgressDialog rather than splitting it into separate show and hide functions. That keeps the boolean and every call's meaning identical, so the edit stays mechanical.

The rename has to reach every caller. That includes callers that use the fully qualified androidx.compose.foundation.draganddrop.ProgressAndAccountHelpers path and files I haven't opened yet. A project-wide search for i0 on this object is the safest check. No test should be needed beyond compiling. An existing dialog test, if one exists, should still see the dialog appear on true and disappear on false.